Two problems in the assistant's HTTP and search helpers.

First, the form-urlencoded POST helper URL-encodes every header value before sending it. A header such as "Authorization: Bearer a/b; c" arrives percent-encoded, so servers that check it reject the call. The JSON POST helper already sends header values unencoded, and the form helper should do the same.

Second, each Elasticsearch scroll query leaves its scroll context open on the cluster until the keep-alive runs out. Under steady traffic these contexts pile up and use node resources. A query should release its context as soon as it finishes, whether it succeeds or fails.

In AisUtil, the form POST loops over the header map and calls setHeader with urlEncode(String.valueOf(value)). A value containing '/', ';' or a space reaches the server in percent-encoded form. The comment there already notes that postByJson with headers sends values unencoded, so the two helpers disagree. Encoding is meant for body fields, not header values, and it breaks any token-style header. The fix is to drop the urlEncode call and keep String.valueOf, so a null value is still sent as the text "null" as before. I also considered decoding on the receiving side or adding an opt-in encoding flag, but a flag would keep the inconsistency and push the choice onto callers. Some caller may have relied on the encoding, for example to carry non-ASCII text in a header. That needs a look, but matching postByJson is the behaviour callers would expect.

In NLPEsAccess, the search builds a scroll request, runs client.search, and pages through with SearchScrollRequest. The scrollId is a local inside the try block. Nothing ever clears the scroll, so each query's context stays open until its keep-alive expires, and the IO-error path throws a KDException with the context still live. I'll declare scrollId before the try, assign it from the first response, and clear it in a finally block with a ClearScrollRequest.

Putting the clear in finally, rather than only on the success path, also covers the IOException branch. The loop probably reassigns scrollId from each scroll response. With the variable now outside the try, those assignments update the one the finally block uses, but I should confirm that. The clear is skipped when scrollId is still null, which happens when the first search itself failed. If the clear call throws an IOException, I'll only log a warning. Letting that error escape would replace a good result, or hide the original IO_ERROR, with a cleanup failure.

The tests need a few new imports: InetSocketAddress, StandardCharsets, fastjson, the JDK HttpServer, and the low-level ES Request and Response.

For the scroll fix, the existing bill query test gains a check after its queries run. It calls GET /_nodes/stats/indices/search through the low-level client and asserts that open_contexts is 0 on every node. Without the fix, contexts from those queries would still be counted.

For the header fix, a new test starts an HttpServer on 127.0.0.1 at port 0 that echoes the Authorization header back as the response body. It posts with "Bearer a/b; c" and expects that exact string back. The test stops the server in a finally block so a failure doesn't leak the port.